Filtering offers by partner through the partner dropdown does not work reliably. The dropdown's header row means "any partner" but is not accepted, and the dropdown echoing each selection back disturbs the pending filter state. Choosing a partner should narrow the offers list, and clearing filters should show everything again.

Today `selectPartner` and `selectFilter` on `CouponFiltersPresenter` take non-null values and always run `state resetValue`. The dropdown's header row stands for "any partner", which is naturally null, so that choice has no way through. The dropdown also reports back whatever choice it is showing, so every re-render calls `selectPartner` again and resets the pending state for nothing. That can probably loop or overwrite a choice. I make both parameters nullable, so null means "any", and return early when the value already equals the current `selectedPartner` or `selectedCategory`. That breaks the echo at the presenter. Suppressing listener callbacks in the view would have to be repeated for each dropdown.

The test should clear the filters, find the row whose text contains "Northwind" (skipping header index 0) and select it. After settling, "Double points on weekend fuel" should show and "Coffee and croissant" should not. Clearing afterwards must still show both, which confirms that the null header path resets the partner.